In the click listener that opens a personal card, the Intent is held in a variable called `myinfo`. That name is misleading, because the card it opens is often someone else's: the service account or another user. The sender-card listener has the same problem. The variable should get a neutral name so readers don't assume it always refers to the current user's own info. Behaviour must not change.

Right now `onClick` in `OpenPersonalCardListener` builds an Intent for `Personal_Card` and stores it in `myinfo`. It then branches. When `targetUmid` is 800 it puts only the "umservice" tag, and that check runs before the own-umid test. When the target is the current user's umid it puts "othersactivity". Every other target gets "messsagedetailphoto" along with the name, the chat id and the umid. Only one of the three branches is really about "my" info, so the name points readers the wrong way. I'm going to rename it to `intent`, which says what the object is without hinting at whose card it is.

This is only a rename. The tags, the extra keys ("name", "number", "umid"), the order of the branches and the single `startActivity` call all stay as they are. `OpenSenderCardListener` uses the same `myinfo` name, so I'll rename it there too and keep the two listeners consistent. The local variable has no callers outside the method, so nothing else depends on it. Any test only needs to confirm that each branch still sends the same tag and extras it does now.